On the home page, the image slider builds up page-change listeners each time its row is bound again, for example after scrolling away and back. Old listeners keep firing with stale item lists. Binding must leave exactly one active listener on the pager, tied to the current items.

In the slider branch of the bind logic in HomePageAdapter, each bind gives the ViewPager2 a new EndlessViewPagerAdapter and registers a new SliderViewHolderSetImagesToViewHolderClosure, but nothing ever unregisters the one before it. RecyclerView reuses view holders, so every rebind adds another callback to the same pager. Each callback holds the item list from its own bind, so a page change runs all of them, some on stale data. The pile also keeps growing.

I need a handle on the previous callback so I can unregister it before registering the new one. The binding object might hold it as a holder field, but the code in view already reaches the pager, so I store the callback as a view tag keyed by R.id.viewPager. The `as?` cast with `let` makes the first bind, when no tag is set yet, do nothing. A test should rebind the same holder several times and check that one page change calls the callback once, using the latest items.